Several names in the playback and main-screen code describe something other than what the code does, and that keeps misleading readers. The sleep-timer callback named onStarted actually clears the countdown. releasePlayer closes the activity and shuts the app down. NowPlaying.getCurrentSong returns an artist photo, not a song. The panel listener's isActive and getPosition report whether the play panel is open and which page it shows. Some comments point to the wrong callbacks. Behaviour should stay exactly the same, but every name and comment should say what the code really does, so later changes don't rest on wrong assumptions.

The sleep timer listener's first method is called onStarted, but nothing about it starts anything. MainActivity implements it by calling onTimeUpdate with an empty string and storing -1, meaning no timer is set. It is called when the user cancels a running timer and again at the top of onFinished. A reader who sees sleepTimer.listener.onStarted() in the cancel branch will reasonably think the timer is being started. I'm renaming it onReset in SleepTimerListener and in MainActivity's override, and updating the comments that explain the cancel path and onFinished so they name the same method.

releasePlayer on MusicServiceClient has the same kind of mismatch. It does nothing while unbound. When bound, it calls binder.closeActivityAndShutdown, so it tears the app down rather than just freeing a media player. The exit menu button and the non-pause sleep mode both rely on that shutdown. I'm calling it shutdown. The tile service passes a boolean named unbind that actually decides whether to call it, and its comments talk about releasing the player, so that parameter and those comments follow the new wording. The unbind call itself happens either way.

NowPlaying exposes getCurrentSong and isCurrentSong, but the object they deal with is an ArtistPhoto. MusicPlayer.loadCover passes song.artist into the check. So these become getArtistPhoto and isCurrentArtist, with the parameter renamed to artist. The private field stays currentSong, and I leave it alone to keep this change small. Every caller has to move with the rename: MainActivity's onCoverLoaded, LockActivity, NotificationController, both spots in AppWidgetUpdater and MusicPlayer.loadCover. PanelListener's isActive and getPosition become isPlayPanelOpen and getCurrentPanel, because MainActivity answers them with isInPlayPanel and lyricPanel.getCurrentItem(). PanelFragment.isTabActive reads more honestly with those names.

A few smaller fixes belong here too. Two MainActivity comments say onProgress reuses or reloads the cached mini play and pause drawables. That work probably happens in onStateChanged, which I'll confirm before rewording. AppWidgetUpdater's comment says the foregroundStopped flag is consumed by onError, but it is probably handled in onCoverLoaded, so that also needs checking. Some local names are loose as well. In the play-mode case, index holds a repeat mode that cycles through four values. In onBufferingUpdate, position holds a buffered amount used only as secondary progress. I'm renaming them to mode and buffered. The arithmetic stays exactly as it is, including the modulo 4 and the double multiply before the cast.

I could have kept the old names and added javadoc, or added new methods and deprecated the old ones. Both would leave two vocabularies side by side in code that is all internal. The interfaces are small and every implementer is in the project, so a straight rename is cleaner. The compiler will flag anything I miss in the interfaces. The risk is any other implementer of SleepTimerListener or PanelListener, or any other caller of releasePlayer and getCurrentSong. I still need to search the project for those, including files I haven't opened yet. Reflection or string lookups on these names would be unusual, but they are worth a quick grep.

Since behaviour should not change, tests should pin it down rather than the names. Cancelling a running sleep timer should cancel the countdown, clear the drawer text and store -1. When the timer finishes in mode 0 it should pause, and in any other mode it should shut down. isTabActive should be true only when the panel is open and its page matches. Cover display on the lock screen, notification and widget should behave as before, with null or missing covers handled as before.